If a student pauses a question with the play button and then ends it with 下一题, the run stays in the user-paused state. When the app then goes to the background, the next question's answer time keeps counting instead of pausing with the app. A step that finishes while the run is paused can also stay recorded as the current step, and a recording step can be completed twice when its completion and stop paths race. Skipping a paused question should leave the next one behaving normally.

In the wait and play steps, the skip handler cancels the entity, marks the step with status 3 and calls doNext(), but the manager-level status is left at USERPAUSE. The next step therefore starts under a user-pause status, and the app-background pause path probably only acts on a running run, so the new WaitEntity never gets paused. My fix is to reset status from USERPAUSE to DOING in both skip handlers just before doNext(). I keep it there rather than in doNext, so that a real app pause (PAUSE) is left alone.

doNext returns early when status is PAUSE, both at entry and inside the Schedulers.single() body, and it leaves currentTransInter pointing at the step that just finished. reStart() probably uses that pointer to resume, so it would resume a finished step instead of moving on. I clear currentTransInter on both early returns and update the comment on its lifetime to match.

In the recording step, done is set in two places: the completion callback and the recordStopEntity path, which needs times of at least 1000. The second path sets done without checking it, and the two can run on different threads, so both could go on to set status 3 and advance. I make the check and the set one synchronized block on trans in both paths, so only the first one proceeds.

A test should open the redo flow and pause page 1 with cpivPlay. It should then skip with ivNext, reach page 2's WaitEntity, and report the process as cached. After pausing the activity, it should assert that the wait entity's pause flag becomes true.